The bean and model classes, such as CatalogItem, map their JSON keys with the in-house serial.annotation.SerializedName2 annotation. We want them to use Gson's standard SerializedName instead, with every key name exactly as it is now, so these classes map their keys the same way as any other Gson class.

Today CatalogItem imports serial.annotation.SerializedName2 and marks chapterId, source, title and publicStatus with the keys "cid", "ctsrc", "title" and "public_status". The other fields, such as downloadState, note, the content offsets and updateTime, carry no annotation and are set by code. Many sibling classes use the same custom annotation, including DownloadBatch, which holds a List<CatalogItem>, and AdDetail, AdMaterial, FrequencyConfig and PayResponse. Swapping one file alone would leave the project mixed, so I move all of them together. I switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly the same. I am not renaming fields or changing field types, so the wire format should stay the same.

Several things still need a look. Whatever code reads SerializedName2 today has to be found and either removed or moved to Gson. Gson has to be a declared dependency. Classes like PiratedNovelInfo and ExtraEntry are inner (non-static) classes, so Gson's handling of them should be checked. A test should parse a sample catalog JSON and check that cid, ctsrc, title and public_status fill the right fields. It should also check that a missing public_status leaves 0.